The factory in ItemDefinition stores its cast receiver in a local named `$receiver`. In Java source a dollar-prefixed local is awkward to read and easy to mistake for a synthetic name. It should get a plain, descriptive name, with behavior and the null-check message left exactly as they are.

Today `a(Object receiver, Object parameters)` casts `receiver` to `i1.a.c.p.a` and keeps it in a local called `$receiver`. It null-checks that local, then calls `$receiver.a(f1.t.c.t.a(MenuRepository.class), null, null)` and wraps the result in a new `RepositoryHolder`. The object behaves as a lookup scope that resolves a `MenuRepository`, so I am renaming the local to `scope`. I am updating its three uses, and the Javadoc sentence that mentions it, so the comment still matches the code. The companion definitions, such as QrCardDefinition, get the same rename so they stay consistent.

I am keeping the string passed to `f1.t.c.j.a("$receiver")` as it is. That string is probably the parameter name reported when the null check fails, and changing it would change the observable message, not just readability. The `it` local stays untouched too. Nothing changes at runtime. A test only needs to confirm that a null receiver still fails the same way and that a valid scope still yields a `RepositoryHolder` around the resolved repository.